The controller still points at the old preference LiveData package and the old camera settings view model name, so it no longer lines up with the reorganized live-data and view-model classes. Make it use the current ones so the project builds again and the camera parameters (exposure, white balance, beauty) stay wired.

CameraSettingsController currently imports PreferenceLiveData from app.preference and holds its colorToneHolder as a CameraSettingsViewModel from app.viewmodel. The preference-backed LiveData classes now live under app.livedata. The view model that carries exposureCompensation, whiteBalanceLevel, beautyStatus and beautyLevel is now called CameraParameterViewModel, and FloatingService already imports it from app.viewmodel. Leaving the old names means the controller refers to types that no longer exist.

I keep this to a rename of references. I point the import at app.livedata.PreferenceLiveData, swap the view model import, and retype the colorToneHolder field. The field keeps its name so callers need no change, even though the name is a bit misleading now. The other holders and imports stay as they are. Wherever colorToneHolder is built or read, the code probably needs a check for any leftover CameraSettingsViewModel use. The real test is that the project compiles and the controller's camera-parameter LiveData still reads and writes the same preference keys.